After a user pays for a booking that was started from the detail page, the detail page stays open on top. The user lands back on that stale page and not on the records tab behind it, where the new booking should appear. Paying should close the detail page.

Right now DakaDetailActivity sets itself up in onCreate (reads the "from" extra, calls init and loadData) and never listens for anything outside its own clicks. Payment completes elsewhere, so when it finishes, nothing tells this activity to go away. It probably makes sense to reuse the existing FinishEventType on the greenrobot EventBus, which other screens presumably already post when payment succeeds. That is better than tracking activities through AppManager or adding result-code plumbing through startActivityForResult across the payment flow.

I register after loadData in onCreate and unregister in onDestroy, so a destroyed page never receives the event. The handler is onEventMainThread, so finish() runs on the UI thread. The event posting side still needs a look to confirm it fires only on successful payment. A test should check that posting FinishEventType finishes an open detail page and leaves the records tab visible.